The UI tests each start a new game through the menus with their own copy of the same routine, and the copies have drifted apart. The board version never sets the difficulty, so it plays at whatever a previous test left selected. It also finds "New game" by position, gives up silently if the board is never ready, and accepts the board before the human actually has the turn. Other test classes borrow it. Every test should start a game the same dependable way, at a difficulty it chooses, and wait until the human can move.

Right now BoardTest has a static newGame() that SaveTest also calls. SpellTest and AiTest each have a private copy that differs slightly, and MenuTest has its own pressAll. The board version starts the emulator if needed and waits up to 90000 ms for either a non-board state or a settled board. It does not assert the result of that wait. It then presses -7 once if Archon.state is 1, and presses again only if MenuScreen.screen is exactly 216. To reach "New game" it presses down until selectedIndex is 1, giving up after five tries. After the start it accepts the board as soon as gamePhase is 20.

I see several problems. The difficulty (Archon.spare) is never set here. MenuTest sets "easy" and AiTest walks through all three levels, so a board test that runs after them probably plays against a differently tuned computer. Looking for index 1 depends on the menu layout and will quietly fail if Continue moves the entries around. If the first wait runs out, the routine carries on from a bad state with no clear failure. And gamePhase == 20 alone can be true while the computer is still thinking or a bonus is held. That is not the moment to call place() or move().

AiTest already has the most careful version. It waits for state 0 or humansTurn() and asserts that. It backs out on -7 whenever screen isn't 0. It selects items by identity through MenuScreen.newGameItem, spareItem and startItem. It cycles spare to the requested difficulty and finally waits for humansTurn(). I'll move that version into Emu as newGame(int difficulty), together with humansTurn() and select(MenuItem). I'll also move pressAll there from MenuTest, because it is a generic key helper. Emu then needs static imports of assertEquals and assertTrue. I could instead keep BoardTest.newGame and have SaveTest keep calling it. But that keeps a board-specific copy alive and leaves the drift problem unsolved, because SpellTest and AiTest would still carry their own. Emu is already the shared place for start, press and waitFor, so the helper fits there.

Callers then change mechanically. BoardTest, SaveTest and SpellTest call Emu.newGame(0). AiTest passes its level and uses Emu::humansTurn in playHumanMove. MenuTest uses Emu.pressAll. BoardTest keeps place, move, cursorTo and waitTurn, which SaveTest still uses. SpellTest's final wait gets stricter: it now also requires running, !aiEnabled and !bonusHeld. That should only make the spell tests start from a cleaner turn.

Some edge cases need care. The first wait drops from 90000 ms to 60000 ms. That seems enough, because AiTest already relied on it, but the board tests that end a game on the end screen then call newGame again. leaveEndScreen should still return to the menu before that wait, and I need to check that. The spare loop cycles through selecting spareItem. If a difficulty value were ever outside 0 to 2 it would never end, but every caller passes 0, 1 or 2. The item loop in select has no bound either, so it relies on the items being present on the current screen.

A good check is the whole suite run in any order. The board tests should start at normal difficulty even after AiTest's loop has left it on easy. difficultySetsSpeedAggressionAndSpells should still see the expected moveSpeed, aggression and thinkInterval at each level. SaveTest should still save and restore through the shared helper.